InsetsPaddingListener still compiles against the AndroidX core inset types: Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. The project is moving off those AndroidX classes onto its own in-project equivalents, and this class blocks that move. The listener should keep padding a view by its insets and growing its height exactly as it does now. It just should no longer depend on the AndroidX core types.

Today the class implements OnApplyWindowInsetsListener from androidx.core.view. In onApplyWindowInsets it reads windowInsets.getInsets(519) and sets relative padding to left, 0, right and bottom, with top deliberately kept at 0. It then adjusts the layout params height. Other files are being moved the same way. For example, PlayerViewListener drops its androidx.media3 common and exoplayer imports for in-project media and engine types, keeps androidx.media3.ui, and renames its callbacks. So this file has to follow, or the two sides stop agreeing on the interface. The replacements live in the project's graphics and insets packages. The interface method becomes applyInsets, and the inset lookup goes through the compat wrapper's impl field rather than a method on the wrapper itself. I'm assuming that is how the in-project WindowInsetsCompat exposes getInsets, but I still need to check that.

I keep the mask value 519 and the padding and height logic unchanged, so behaviour stays identical. Whoever registers this listener with a view probably needs updating to use the new OnApplyInsetsListener entry point. A test should check the outcome. It should give fixed insets for mask 519 and assert that padding is left, 0, right, bottom and that the height grows by the value plus the bottom inset.